The test suite has accumulated small bits of noise: unneeded throws clauses, single-use locals, redundant casts, fully qualified names and unused imports. Tidy the tests so they read more directly, without changing what any test checks or how it behaves.

In PersonTest, aboutUsShowsItsPageAndHelpLoadsFromTheSetting declares throws Exception. Nothing in its body looks like it throws a checked exception: it launches activities, reads views and compares strings. The WebView local is only used to feed shadowOf and then getLastLoadedUrl. I'll drop the throws clause and inline the cast into the assertion. If the compiler rejects the missing throws, that means something in the body does throw a checked exception and I'll need to check it. The assertion stays the same: the help page's web view last loaded server.url() plus "app/help.html".

The same cleanup goes through the sibling tests. In ExpertTest, the HeaderViewListAdapter unwrapping becomes a call to a rows(list) helper, which lets two imports go. ShopTest inlines a single-use intent. AccountTest loses its (View) null cast, and with it the View import. AppTest uses a plain Map, which probably needs a java.util.Map import there. Success means the tests compile and still pass unchanged.